When submitting a stock-take segment fails (for example, the server answers 409), the user is offered a retry. Today a retry probably goes out as an unrelated new request, so the server cannot tell it apart from a fresh submission and a segment may be recorded twice. A retry should reuse the original request's identity so that one segment is recorded in the end.

Submitting a segment from StockTakeSegmentScanActivity posts it to the server. On failure the user sees a dialog, and confirming it sends the submit again. The likely cause is that the command id is created fresh for each post rather than once per submit action. That means the server sees two distinct commands and cannot collapse them. A more defensive server check would not help if the client keeps changing the identity. The fix is to create the id when the user confirms the submit, keep it with the pending submission, and resend it on every retry, minting a new one only for a new submit.

I need to find where the request id is built, and perhaps the stored segment too, so the id lives through the failure dialog. The fake server probably needs to record the command id of every segment post and to fail the next post on demand. The test should fail one post with 409 and wait for the retry dialog with exactly one id recorded. It then confirms the retry and checks that the activity finishes, that the server holds one segment, that two posts were made, and that both carried the same id.